The test harness builds its login DataStore through the Preferences-specific factory, which yields a store typed to Preferences. The store that ExecutorProvider consumes in the app is now apparently backed by a proto serializer, so the tests should build the same kind of store. Otherwise they exercise a different persistence format from production.

Right now ObjectWrapperTest's constructor creates a temp "login.preferences_pb" file and calls PreferenceDataStoreFactory.INSTANCE.create with no corruption handler, an empty migration list, an IO coroutine scope and a file producer. It then passes the resulting DataStore<Preferences> into ExecutorProvider. I want the test to construct the store the way the production code probably does now: through the generic DataStoreFactory.INSTANCE.create, with ProtoDataSerializer.INSTANCE as the serializer. The null handler, empty migrations, scope and file producer stay as they are.

I'll drop the Preferences type argument and declare the local as a raw DataStore. I'm not tying it to the serializer's element type here, which I'd rather confirm than guess. MasterPasswordJobsTest builds its store the same way, so it needs the identical swap, including its field type. The Preferences import becomes possibly unused and is worth checking. The tests themselves should still pin down that CryptoRepositoryImpl behaves as before when it is backed by the proto-serialized file.